The database code reports caught errors through `e_2.U`, a helper with an unclear name that is imported from an `android.support.v4.media` package and has nothing to do with media. Error reporting should go through a clearly named helper that lives with the crash-logging code, so readers can tell what these calls do.

Today `TaskSliceDao` catches exceptions from its slice queries and passes each one to `e_2.U` along with an action tag such as "SLICE_RELATED_TASK" or "FETCH_NUM_SLICE_RELATED_TASK", the letter "d", and `CrashLogLevel.ERROR`. It then returns the empty list or 0. The name says nothing, and the import suggests a media support class. I'm adding `CrashLogHelper` beside `CrashLogLevel` with a static `logError(Throwable, String action, String where, CrashLogLevel)`. It keeps the same argument order, so each call site changes only in name and the tags stay as they are. For now it writes to `Log.e` under a "CrashLog" tag. I'm using a static helper rather than injecting a logger because the DAOs call it from plain static-style catch blocks.

The same swap has to happen in `ChunkDao`, `TaskDao`, `SliceInfo`, and `SliceInfo`'s doc comment that names the reporter. Any other users of `e_2.U` probably need a look too. The fallback return values must not change. A test should check that a failing query still returns 0 or an empty list, and that `logError` receives the expected action and location strings.